The screen drawing and scrolling code is full of bare numbers: screen IDs such as 3, 86, 98, 161 and 67, colour values like 0x000000 and 0xFFFFFF, and text anchor values 1 and 4. The comments next to them repeat the numbers ("screen 3", "screens 161 and 67"), so a reader cannot tell which screens get special treatment or how text is aligned without looking elsewhere. Replace these with meaningful names and update the comments to match, so the code explains itself. How anything is drawn or scrolled must not change.

The render and scroll paths in Screen compare screenID against raw integers. The paint loop exempts screen 3 from the bottom-of-menu stop. It sets manualClip to gh.HEIGHT for every screen except 86. It marks the item list as demo when screenID is 98 and OptionsViscount.IS_DEMO_MODE is set, which suppresses the highlight. The scroll logic adds 20 pixels of margin at both edges for 161 and 67. Colours are written as 0x000000 and 0xFFFFFF, and drawText receives anchors as 1 or 4. None of this is wrong, but the meaning sits only in the reader's head, and the comments just echo the numbers.

The need is readability and safety for later edits. If someone renumbers a screen, or searches for where the song list is special-cased, a literal 161 gives them nothing to grep for by meaning. I intend to use the named screen IDs in Const: SCREEN_MAIN_MENU, SCREEN_SIMPLE_TEXT, SCREEN_BUY_FULL, SCREEN_SELECT_SONG and SCREEN_TROPHIES. For colours I want COLOR_BLACK and COLOR_WHITE. For anchors I want the standard Graphics.LEFT and Graphics.HCENTER. Since Screen is the only file I plan to touch, the Const names probably already exist. I still need to confirm each one is defined and holds exactly the literal it replaces: 3, 86, 98, 161, 67, 0x000000 and 0xFFFFFF. A wrong value there would silently change behaviour.

For the anchors I prefer the Graphics constants over adding my own copies to Const. They are the vocabulary drawText callers already expect, and LEFT and HCENTER are 4 and 1 in the MIDP Graphics class. I still need to check that gh.drawText interprets its last argument as a Graphics anchor rather than some private code that happens to share those values. The comment "default centered" next to the HCENTER call supports that reading. I leave the 0xFF0000 red in the progress bar alone unless a matching constant turns out to exist, because inventing one would mean editing another file.

The comments need rewriting alongside the code so they describe roles, not numbers. The paint-stop comment should say the main menu is exempt. The demo comment should name the buy-full-version screen. The scroll comment should refer to the song and trophy lists. The rest of the reasoning in those comments stays the same: the margin of 4, the extra 20 pixels, and how the drawn width is packed into bits 10 to 17 of the drawText return value.

There are some edge cases to keep in view. The conditions keep their exact shape, such as the >= against menuBottomY and the highlightPtr != (curItem - 1) check, and only the operand changes. The two black fills in the background branch must both change, since one sits under NO_BACKGROUNDS and the other in the fallback else branch. The soft-key branches set white the same way in both the LSK and RSK paths, so they should stay symmetric. Since Java inlines static final ints at compile time, the compiled comparisons should be identical if the values match.

For testing, the key thing to pin down is that each constant equals the literal it replaces. A small assertion per constant guards against a later edit to Const quietly breaking these screens. Beyond that, I would render the main menu, the simple text screen, the song and trophy lists, and the buy screen in demo mode, and check that clipping, scroll margins, highlight suppression and soft-key placement match what they do now.